The view binding classes for the order list fragments import ViewBinding and ViewBindings from the wrong packages, and they pass arguments to findChildViewById in the wrong order. So they do not compile against the androidx view binding library. They should build and bind against the standard androidx API.

FragmentDealerOrderBinding imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.collections. Neither is where the androidx library puts these types. It also calls findChildViewById(id, rootView). The androidx helper takes the parent view first and the id second, so once the imports point at androidx.viewbinding, that call would fail to resolve. I'm fixing both together: the imports move to androidx.viewbinding, and the call becomes findChildViewById(rootView, id). The rest stays put. rootView is still cast to SmartRefreshLayout, and a missing rv still fails fast with its resource name.

The same issue turns up in many sibling bindings. Some use unclear names such as y_2.i, a_2 or ViewFinders, and those need the same treatment, including swapping the a_2 interface for ViewBinding. Other bindings probably need a look too. A test should inflate the layout, confirm that rv and refreshLayout resolve, and check that a layout without rv throws with the rv id name.